The collection list screen's code is hard to follow because two private helpers have names that don't match what they do. The one that only finishes the screen is named as if it registers a broadcast receiver. The one that only stops audio playback is named as if it sets up a waiting view. Please rename them so their names describe their behaviour. Nothing the user sees or hears should change.

In CollectionListActivity, registerHideDialogReceiver() does nothing except call finish(). Both title-bar left-item listeners call it, one in each branch of the title bar setup. initWaittingView() does nothing except call audioPlayer.stopPlay(true). It is called from onPause, from onDestroy before super.onDestroy(), and twice in the play-item logic: once when the tapped item is the one already playing, and once before a new track starts. Anyone reading those call sites would expect a receiver registration and a view setup. So the bodies are fine and the names are the problem. I'm renaming them onBackClick() and stopAudio().

I'm keeping the helpers rather than inlining finish() and audioPlayer.stopPlay(true) at every call site. stopAudio() has four callers, and keeping one place for the stop call keeps the true argument consistent. Both methods are private, so every caller is in this file. After renaming, I need a search to make sure no old name remains. Behaviour has to stay exactly the same. That covers the call order in onDestroy (stop first, then super), and the early return when the tapped item's PlayTag mid matches and the player is playing. A null url still leaves playback stopped. There's nothing new to test. The existing checks still hold: back finishes the activity, pausing stops audio, and tapping the playing item stops it.